The move-to-tap code in TRENDnet and TRENDnet400 uses cryptic local names (oH, oV, eA) that make the pan/tilt arithmetic and the diagonal handling hard to follow. Rename them to say what they hold, without changing any camera behaviour.

In TRENDnet.onMoveTo, oH and oV are half the window width and height, so they are the centre of the window. The tap's offset from that centre is divided by the same value to get dH and dV in the range -1 to 1. Those are scaled by 32 and 6 and truncated. The names hide that a single value is both the origin and the divisor, so I call them centerH and centerV. In TRENDnet400.onMoveTo, eA holds the CameraAction from getMovetoCommand. I rename it to action, both in the switch and in the default call to onCameraAction.

This is a rename only, so the arithmetic, the integer division, and the truncation that sends nothing for taps near the centre all stay as they are. I considered going further, for example pulling out a helper or naming the 32 and 6 as constants. I keep the change minimal so it is easy to review. No existing test should need changing. A test would fix the documented example: at 640x480, a tap at (480, 60) gives 16 right and 4 up.